The post header view holder does not compile. Its ButterKnife bindings have no view IDs, so the avatar, gender icon, nickname, medal, post time and follow button are never tied to the layout. The unfollow confirmation dialog uses builder methods that ConfirmDialogBuilder no longer offers. The follow request never subscribes, so tapping follow does nothing. The header should build, bind its views, and follow or unfollow as it did before.

PostUserViewHolder has six @BindView fields with no IDs, so nothing ties them to the layout. The annotation probably needs its ID argument, so these are build errors as well as missing behaviour. The IDs follow the layout naming: post_user_avatar, post_user_gender, post_nickname, post_user_medal, post_time and btn_follow. I still need to check that each one exists in the inflated layout. The unfollow path calls setMessage and setOnConfirmListener on ConfirmDialogBuilder. In HomePageActivity the builder is being moved to setContent, setPositiveText, setNegativeText and setPositiveClickListener, so I use the same names here and keep the same Chinese strings. In requestFollow, the followUser stream ends in a call to a method named "a", whose purpose is unclear. It never subscribes, so the request never runs.

I subscribe with the existing lambda that passes the result to handleFollowResult, still observed on the main thread. I am not adding an error consumer, because handling failures is a separate change. That leaves failures unhandled, which I should track. The confirmation flow stays the same. If the user already follows the person, the dialog opens and its positive click calls confirmUnfollow. Otherwise the follow request goes straight out. A test should check that the views bind to the right IDs. It should also check that tapping follow on a user not yet followed sends one followUser request and passes the result to handleFollowResult. Finally, tapping on a user already followed should show the confirmation first and unfollow only after a positive click.